The picker option view holder refers to shared resources through the nested class names written as `R$dimen` and `R$color`. These are imported as if they were top-level classes. That is not how Java source addresses nested members of the resource class, so the file does not compile cleanly against the generated `R`. It should use the normal resource references instead. Selected and unselected options must keep their current text size, color and bold styling.

In `PickerOptionViewHolder`, the bind method styles `tvOption` in one of two ways depending on the boolean `z`. When it is true, the text size comes from `R$dimen.gc` (applied in pixel units via `ResourceUtils.getDimension`), the color comes from `R$color.n2`, and fake bold is turned on. Otherwise it uses `R$dimen.dc`, `R$color.t2` and no bold. The trouble is the two imports of `com.garravik.shared.resource.R$color` and `R$dimen`. In source form the dollar name is a binary class name, not the way Java refers to a nested class. The generated resource class is `R`, with inner classes `dimen` and `color`.

I plan to replace both imports with a single import of `com.garravik.shared.resource.R` and rewrite the four references as `R.dimen.gc`, `R.dimen.dc`, `R.color.n2` and `R.color.t2`. The alternative, importing `R.dimen` and `R.color` separately, would leave bare `dimen.gc` style references. Those read worse, and the comments already speak in terms of resources. The file imports no other `R`, so one import of the shared module's `R` is unambiguous here.

Behavior must not change. The same resource ids, the same pixel unit 0 for `setTextSize`, and the same bold flags stay in place. Other files may use the `R$` form too and probably need the same fix, which still needs a look. A simple test binds one option with the flag true and one with it false. It should check that the text size matches the `gc` or `dc` dimension, that the color matches `n2` or `t2`, and that the paint's fake bold is on or off accordingly.